When an admin adds another company from the logged-in company list and that company signs in by phone with an OTP, the OTP dialog does not offer the resend options that company's server allows. Once the resend wait runs out, only the allowed ways (for example email, not a call) should appear, as in the normal login flow. Offering a resend path the server will refuse leaves the admin stuck or confused, so the add-company flow must respect those settings.

The add-more path runs through AddMoreSelectSocietyActivity into AddMoreLoginAdminActivity, which signs in and opens the OTP dialog under the "otp_dialog" tag. The first-time login path already hides or shows the email and call resend rows according to the server's reply. The add-more activity probably builds the dialog without passing those permissions along, or relies on defaults, so the rows ignore what the company allows. The exact spot in AddMoreLoginAdminActivity's OTP hand-off still needs a look. I would rather forward the server's flags into the dialog the same way the main login does than add a second rule for the add-more flow, so both paths stay in step.

The rows only matter once the resend wait is over, so a check made right after the dialog opens proves little. The state to assert is the one after the wait ends. A company that allows email but not call is the useful case, because it catches both a row shown that should be hidden and one hidden that should be shown.

The test belongs in MyLoggedInSocietyActivityTest next to the other add-company flows. It picks the "blue" company from AddMoreSelectSocietyActivity, enters a mobile number and password, and taps sign in. It waits for the "otp_dialog" fragment, idles the main looper for 61 seconds, and then asserts that lin_email_otp is VISIBLE and lin_call_otp is GONE. For that to mean anything, the stub server's "blue" company probably has to allow email resend and refuse call resend, and I still need to confirm that.